The generated data-binding classes, this form binding among them, call into the binding runtime through short, unclear names such as A1.d_2, I0.d_2.W, G, Y, U, P, Q, S and X. Nobody reading them can tell which runtime call is which or check them against the library's documented lifecycle. I want these bindings to use the standard androidx.databinding.ViewDataBinding API names, with behaviour unchanged, so that the bindings can be read, reviewed and kept in line with the library. Slot counts, include tables, dirty-flag values and the order in which children are called must stay exactly as they are.

The form binding extends LoginBinding. Its static block builds a 17-slot include table through A1.d_2 and registers the two includes, layout_header_white and layout_page_loading, in slots 1 and 2 with G. It then fills a SparseIntArray of view ids. The public constructor passes the root, 17 and both tables to I0.d_2.W. The private constructor casts the resulting slots into the superclass arguments, sets dirtyFlags to -1, clears the root tag, calls Y and then U. U stores 4, cascades U to headerBinding and loginBinding, and calls super.X. S checks its own flags under the lock, then each child. P zeroes the flags and calls Q on both children.

These map one-to-one onto the ViewDataBinding lifecycle. A1.d_2 is IncludedLayouts and G is setIncludes. W is mapBindings and Y is setRootTag. U is invalidateAll, S is hasPendingBindings and P is executeBindings. Q on a child is executePendingBindings, and X is requestRebind. The logic is sound. The trouble is only that the names hide it. A reader cannot see that P is the hook executePendingBindings drives, or that U must end by requesting a rebind. So I mean to rename these and touch nothing else.

I use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings instead of adding imports. Qualified names are unambiguous in the one file, and they match the sibling bindings I am changing the same way, such as MethodPaymentBinding, TransactionDetailBinding and PageLoadingFormBinding. All of these must move together. If one class overrides executeBindings while its base still declares P, it either fails to compile or the override silently never runs. Another option would be to keep the short names and add comments explaining them. I reject that because comments drift, while real method names are checked by the compiler.

The edge cases are about keeping behaviour identical. The slot count of 17 must stay in both the table and the mapBindings call. The setIncludes arguments keep index 0, slots 1 and 2, and the same layout ids. The constructor must still call invalidateAll last, after dirtyFlags is set to -1, so the final flag value is 4, not -1. invalidateAll must still assign 4 rather than OR it in. hasPendingBindings must still return at the first pending source: own flags, then headerBinding, then loginBinding. executeBindings keeps the lock around the flag reset only. The child calls stay outside it.

Other parts still need a look. LoginBinding and the other base classes must actually extend ViewDataBinding, or declare these methods, with matching signatures and visibility so the overrides bind. The class header comment names the gathering call. I update it to the qualified class, but it still says W. Several inline comments still speak of Y, U, Q, S and P by their old letters. Those comments need a pass so they don't disagree with the code. Every other generated binding using the old names also needs the same treatment before the build is consistent.

A test should pin down the lifecycle, not the names. Construct the binding on an inflated form view. Then assert that hasPendingBindings is true and that both included bindings report pending too. Call executePendingBindings. Then assert that the binding and both children report nothing pending. Call invalidateAll again and assert that everything is pending again. A check that the slot-1 and slot-2 fields are non-null and of the expected include types would also catch any shift in the include table.